On the settings tab, the heart-rate screen auto-off toggle does nothing today. It never shows the saved auto-off state, and flipping it reports nothing to the presenter's listener, so the setting can be neither seen nor changed from this screen. The toggle should reflect the stored value when the screen is set up. A user flip should reach the listener so it can be saved and sent to the band.

Right now updateScreenAutoOff in HeartRateMonitorPresenter has an empty body. The constructor looks up the zone and frequency views and attaches their click listeners, but it never looks up the toggle_heart_rate_screen_auto_off view. So nothing links the ToggleButton to the presenter. The field mToggleHeartRateScreenAutoOff and the listener mToggleHeartRateScreenAutoOffSwitchListener probably already exist, since they are named but not set here. That is worth checking.

I'll look up the ToggleButton in the constructor next to the other views. In updateScreenAutoOff I'll call setChecked first and attach the OnCheckedChangeListener afterwards. The order matters. If the listener were attached in the constructor, the first setChecked from the fragment (FTabConf, probably fed from saved prefs) would fire a change callback. That would echo a write to the device for a value that was only being loaded. On later calls the listener is already attached, so setChecked fires it whenever the state actually changes. I'll note this in the Javadoc and update the constructor comment to say where the toggle gets its listener. A test should pin down two things: the first updateScreenAutoOff(true) sets the toggle checked without reaching the listener, and a later user toggle does reach it.